The funding book screen's order book observer is typed against a `BookOrder` list, which does not fit the funding book data. The ask and bid books on that screen need to be filled from the funding book's own item type, so the observer compiles and binds correctly.

Right now `OrderBookObserver` implements `Observer<List<BookOrder>>`, and its `onChanged` receives a list of `BookOrder`. It picks the ask book view for case 0 and the bid book view for case 1, then fills it for the `FundingBookFragment` holder, probably through `FundingBookAdapter`. The funding screen's data is probably exposed as `FundingBookItem` values from `com.beldarex.model`. If so, the observer's type does not match what it is meant to receive.

I'll change the observer's generic type and the `onChanged` parameter to `List<FundingBookItem>` and add the import. I'll keep the case-index switch as it is. I still need to check that whatever `onChanged` passes the items to accepts `FundingBookItem`, and that the LiveData it subscribes to emits that type. A test should confirm that case 0 fills the ask book and case 1 fills the bid book with the given items.